The effectivity matcher and the other JSON parsers in the core module are written against an old kotlinx.serialization API, and the effectivity code goes through an unclearly named import instead of the library's normal Json entry point. That blocks moving the project to the current serialization library and leaves the matcher hard to read. Everything should build and run on the current stable serialization API. Decision tree, figure, note and restriction invariants must decode exactly as before, and note file references must still build their paths as they do now.

Today the effectivity matcher reads an invariant file through the file provider and decodes it with `a_2.b.a().a(Effectivity.serializer(), invariantFileContent)`, imported from `kotlinx.serialization.b.a_2`. It is unclear what that chain is, and it is not part of the public API of the current library. The same call appears in all four lookups: decision tree, figure, note and restriction. Each lookup then takes its own optional section (`decisionTreeInvariant`, `figureInvariant`, `noteInvariant`, `restrictionInvariant`) and returns `EffectivityMatchResult.Error()` when that section is null. The other parsers use `Json.plain.parse`, `stringify`, `.list` and `JsonConfiguration.Stable`, and none of these exist in the 1.x library. So the upgrade needs the whole module moved together.

In this file I replace each of the four decode calls with `Json.decodeFromString(Effectivity.serializer(), ...)` and import `kotlinx.serialization.json.Json`. I use the default `Json` instance here and do not build a configured one. The matcher decodes the whole `Effectivity` model, unlike the decision tree parser, which reads only part of the file on each pass and therefore needs `ignoreUnknownKeys`. One thing still needs a check: the default instance is strict and throws on keys it does not know. If any invariant file has fields that `Effectivity` does not model, these calls would start to fail, and I would need a lenient instance shared by all four lookups. In the note lookup I also change `toLowerCase()` to `lowercase()`, since the old one is deprecated. `lowercase()` does not depend on the locale, so under a locale such as Turkish an uppercase "I" in a format would now fold the same way as everywhere else.

Elsewhere the pattern repeats. `.list` becomes `ListSerializer(...)`. Where the old `Json.plain` and `Json()` wrote default values, I use `Json { encodeDefaults = true }` so that saved navigation context and the index file keep their shape. The navigation context's custom serializer needs a real `PrimitiveSerialDescriptor` and the new `encoding`/`descriptors` imports. Exception constructor call sites may need their argument names updated too, as the manifest parser does.

Tests should decode one invariant file of each kind and check that the right section is picked and that a file missing the section gives `Error`. A note item with `type` "fileRef" and an uppercase `format` should resolve to `$packageFolder/FileRef/name.ext` with a lowercase extension. A file that contains an extra unknown key should show whether strict decoding is acceptable.